The daily horoscope presenter does not build against the real library APIs. Its shared-preferences reads, JSON parsing, logging, Retrofit service creation and response handling go through short, unclear names such as x_2, k_2, a_2, retrofit.b, resp.a() and resp.e(). Nobody can read what the code does or step through it, and the same problem shows up in neighbouring presenters and fragments. The daily report screen should compile and run against the public APIs of utilcode, Timber and Retrofit, with the request, status and error flows behaving exactly as they do now.

Today the daily presenter has two suspend paths. The first runs on Dispatchers.IO, asks ChatService for the report status of parentReportId and matches a section to reportId, ignoring case. On failure it calls mRootView?.onCheckError() and logs. The second stores the date, reads the user's birth data, place and horoscope from preferences, parses place and horoscope as JSON, builds a BodyPredict with the current language and posts it. On success it records parentReportId. On failure it shows the error body, and on an exception it shows the exception message. All of this goes through identifiers I can't map to anything readable: x_2.d().i(key), k_2.c(json, cls), a_2.c(ex), retrofit.b(cls), and resp.a(), resp.e() and resp.d() on the Retrofit response.

The cause is only the naming. The imported symbols are not the public API of the libraries the project depends on, so the file can't be maintained this way. The fix is to call the real APIs. SPUtils.getInstance().getString for preferences, GsonUtils.fromJson for parsing, Timber.e for logging, and retrofit.create for the service. On the response, body(), isSuccessful and errorBody() are the calls that fit the usage: a() returns the payload or null, e() is a boolean gate and d() has .string() called on it. I keep the structure, the comments and the control flow as they are. I'm not restructuring the presenter, because the goal is to leave behaviour untouched while the names become readable.

ArcLanguageUtils.curLanguage needs care. It reads like Kotlin property syntax for a getter. I plan to call getCurLanguage() explicitly, which works whether the utility is a Java class or exposes a real function. That still needs a look against the utility's declaration so I don't trade one compile error for another.

There are edge cases to think about. SPUtils.getString probably returns an empty string rather than null for a missing key, so the placeString != null and horoscopeStr != null checks and the ?: "" fallback may behave differently from what their wording suggests. An empty place string is passed to GsonUtils.fromJson inside the existing try/catch, so birthPlace stays null on failure. The horoscope parse is not wrapped in that inner try, so I need to check what fromJson does with an empty or malformed string on that path. The bare preferences read of "user_id" has no effect either way. None of these change with the rename, but they deserve a note.

The same replacement is needed elsewhere for the project to build. MinePresenter reads the same preference keys and parses user_place. There the GetUserInfoResponse arguments move to the response class's real field names: name, did, birthDate and natalMessageId. MyFriendsFragment needs ARouter.getInstance().build(...), VibrateUtils.vibrate and AlertDialog in place of its unclear names. The daily child fragment that drives this presenter also has to compile against the same APIs. Other presenters and fragments in the app probably carry the same pattern and need the same pass.

A test should pin down a few things. checkPurchased, given a status response with a section whose id differs only in case, reports that section and returns the response. A null body returns null, and an exception triggers onCheckError. For getDailyReport, a successful response sets parentReportId before the sections are saved. An unsuccessful response with a non-empty error body calls showMessage with that text, and an empty error body shows nothing. An exception with no message is logged through Timber and not shown to the user.